The flow collector class c_2 still relies on unclear internal types and calls. One branch writes to state through an unnamed type, and another pushes events into the state machine by hand. Both should go through the standard Compose state type and the state machine's normal event entry point, as the surrounding code is moving to, so the code is readable and not tied to internals.

In branch 2, the collector casts `c` to `m0_2<Any?>` and assigns the `MviAction` to its `value`. Other classes are switching these holders to `androidx.compose.runtime.MutableState`, so I'll cast to `MutableState<Any?>` here too and leave the assignment as it is. In branch 8, the code builds a `y0_2(machine, event, argument, null)` and hands it to `machine.g.b`. That looks like the state machine's event-processing path called through its internals. `processEvent(event, argument)` on `D0` should express the same intent directly.

I still need to check whether `processEvent` is suspending and whether the collector branch runs where that is allowed. I also need to confirm that the trailing `null` matches processEvent's default, so the behaviour doesn't shift. The file needs the supporting imports the other files carry.

A test should pin down two things. Branch 2 should store the emitted action in the state's `value`. Branch 8 should deliver the event, with its argument unchanged, to the machine.